The pre-class guidance screen can crash when its material list is loaded again, for example by scrolling the list while a reload is in flight, and the method crashes outright if the plan data has not been set yet. Repeated or overlapping loads can also leave stale or doubled entries. The list should show exactly the latest results, without crashing.

Right now getstudUserData calls showLoading, clears sourceMaterialBeanList and jiaoxueplan, then walks myJsonArray to build the request. The list it clears is the same list the current mPreclassGuidanceAdapter is bound to, and nothing tells the adapter. If the RecyclerView lays out or scrolls before the reply arrives, it probably hits an inconsistency between the adapter's count and the emptied list. So I notify the adapter right after clearing, and guard the call because the adapter is null before the first successful load. The method also dereferences myJsonArray and relies on planIds with no check, so I return early when either is null. The return comes before showLoading, so no loading indicator is left showing.

In the success callback the reply is appended with addAll to whatever the list holds at that moment. If two loads overlap, the second clear runs before the first reply lands, and both replies end up in the list. I clear the list again inside the callback so each reply replaces the contents. That keeps "latest reply wins" without tracking requests. A new adapter is still built on each success; I leave that as is. A test should check that a null myJsonArray or planIds returns without crashing, that a reload over a displayed list does not crash, and that two quick loads leave only one reply's items.